Click listeners across the app, including the Save button on the change-password screen, extend an unclear base class `g4.a_2` and override a no-argument `a()`. They should use the project's standard debounced click listener base instead, so their behaviour is clear and consistent.

Today `SaveClickListener` in the change-password view binding extends `g4.a_2` and overrides `a()`, which forwards to `saveChangePassword()`. Many other listeners follow the same pattern: back icon, GAuth back and lost-GAuth, verify-email login and resend, KYC next, city and send, maintenance refresh and Twitter, and SMS verify. The base class name says nothing about what it does. I want all of these on `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick(View v)`. Renaming `g4.a_2` locally would leave each listener tied to a class nobody can read. Moving to the shared butterknife type gives one well-known behaviour that every listener shares.

For each listener I switch the superclass, import `DebouncingOnClickListener` and `android.view.View` where missing, and rename `a()` to `doClick(View v)`. The body stays the same, and `v` is ignored. The listeners still need to be registered as `OnClickListener` wherever they are set, and I still need to check that nothing else calls `a()` directly. A test should check that a click on Save calls `saveChangePassword()` once, and that a quick double tap does not call it twice.